The MATLAB script that MatlabEfficientWriter produces lists each triangle's vertex indices in TRI starting from 0. MATLAB counts from 1, so trimesh rejects or misreads these rows. TRI should hold one-based indices so the exported mesh loads and plots correctly in MATLAB.

In MatlabEfficientWriter, the loop runs over the first len rows of getTriangleArray() and writes each one into TRI as "[i1 i2 i3]". The values come from getIndexOf, which is zero-based, and they are written unchanged. So the first vertex appears as 0, and MATLAB cannot index with 0. Rows past len were never filled, and stopping the loop at the counter still handles that. I will add 1 to each of the three indices at the point where I write them. I will not move the shift into getIndexOf or the triangle array itself, because other code probably relies on zero-based indices there. That still needs a check.

MatlabWriter.writeTrimesh has the same problem because its teller counter starts at 0, so I will start it at 1 as well. Its file-opening error should also propagate as FileNotFoundException. At present it prints the stack trace and then hits a NullPointerException on the first println. Callers of writeTrimesh will need a look. A test should check that the first triangle comes out as one-based, for example [1 2 3] in MatlabWriter. It should also check that the largest index in TRI equals the number of XYZ rows.